The application object is being reorganised, and the shared base fragment that most screens extend still reaches into parts of it that are going away. These include the API's loading finisher, the loading task, the sync manager, the app-level state setter and the cars updater. Until this is fixed, every fragment built on the base class depends on members that no longer fit the new structure. The wanted outcome is that loading, reset, state and refresh behave as users expect, through the reorganised application object.

Right now the base fragment works on the application singleton directly in several places. The stopLoading callback asks ESTApp.instance.api to finishLoading. cancelLoading cancels ESTApp.instance.loadingTask. resetState calls reset on the sync manager. setAppState calls app.setState. After a successful response it refreshes carsUpdater before showing the main screen. The sibling fragments are moving the same way: navigators.getSelected(), session.finance, session.profile, and api.isConnected(). So the base class has to follow, or it ties every subclass to the old layout.

For the loading paths, hiding the progress through the current activity seems the natural replacement, because the spinner belongs to the activity, not to the API. stopLoading and cancelLoading now both just hide progress. That means cancelLoading no longer stops a running task, and I want to check whether any subclass relied on that. The reset moves behind a single call on the app, so the fragment stops knowing what a reset involves. App state now lives on the session profile. I need to check whether session or profile can be null when setAppState runs, because only the app itself is null-checked. The cars refresh becomes the fragment's own refresh().

Every null guard must still cover the new receivers. getCurrentActivity() can return null between activities, and the stopLoading and cancelLoading checks account for that. Tests should cover three cases. First, a successful response refreshes the fragment and, except for CountryListFragment, goes to the main screen. Second, cancelling with no current activity does nothing. Third, resetState still hides the popup and the side menu.